In the company product list, a product with no logo sometimes shows another product's logo. This happens when list rows are recycled during scrolling. Products without a logo should show an empty logo area, so that users never see a wrong image next to a product title.

In getView, the adapter reuses convertView and fetches imgProductLogo through ViewHolder.get. It calls Glide only when Utils.isStringEmpty reports that entity.getLogo() is non-empty. When the logo is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap Glide loaded into it for an earlier item. A pending request from that earlier item could probably also still complete into the view. The missing branch is the cause.

One fix is to call setImageDrawable(null) directly. That clears the picture, but it does not cancel a request Glide still has in flight for the view. Instead I route the empty case through Glide by loading a null String into imgProductLogo. Glide then clears or cancels its target and resets the view, so the bitmap and request bookkeeping stay consistent. The cast to String picks the right load overload.

A test should scroll a list that mixes products with and without logos. It should check that rows with empty logos never show another product's image.